Creating an account with an e-mail that already has one surfaces as a thrown HTTP exception, so callers have to catch it and dig out the status code. Account creation should report refusal and success as returned results, like the other sign-in calls, keeping the 409 status code.

The e-mail sign-in test currently wraps `CreateAccountUseCase.invoke` in `runCatching`. It casts the caught exception to `retrofit2.HttpException` and reads `code()` to confirm the 409 for an address that already has an account. For the new address it only checks that the result is not null. Once the use case returns `ApiSuccess`/`ApiError` instead of throwing, that error check breaks: nothing is thrown, `exceptionOrNull()` is null, and the cast fails. The success check becomes too weak, since a returned error is also non-null.

So I assert on the returned value itself. I cast the result for "sam@example.com" to `app.error.ApiError` and compare its `code` with 409. I require the result for "robin@example.com" to be an `ApiSuccess`. A wrong result type fails the test loudly through the cast, which is acceptable here. I use fully qualified names to keep the test's imports untouched. Other callers of `CreateAccountUseCase` probably also still catch exceptions and need a look.